The city picker's address receiver is a class with an unclear name, `a_2`, and it sits in the `androidx.core.view.inputmethod` package even though it belongs to the app. It should live in the calculate module next to the dialog and have a descriptive name, so the picker code is easy to read and maintain.

Right now `CityPickerSetup.invoke` builds its receiver with `a_2(binding)`, which it imports from `androidx.core.view.inputmethod`. That class holds the `DialogSelectCityBinding` and fills the dialog's wheels with the loaded addresses. Nothing about it is related to input methods, and keeping app code in a library's package namespace is misleading. It may also clash with that library. I'll move the class into `com.velrilia.fertilitysubsidyinquiryassistant.module.calculate` and rename it `CityAddressReceiver`, with a short doc comment. Its constructor and body stay as they are.

Since the class will share a package with `CityPickerSetup`, the Kotlin file no longer needs the import, and the call becomes `CityAddressReceiver(binding)`. Any other references to `a_2` probably need the same update, so I still have to search for them, along with any proguard or keep rules that name the old class. Behaviour should not change, so the check is simply that the project compiles and the city dialog still shows the province, city and area wheels filled in.